Across the goods-manager and related screens, visibility state is set and compared using bare integers such as 0, 4 and 8, and other framework arguments also use raw numbers. Readers have to know that 0 means visible. The code should state its intent with the named Android constants, and behaviour should stay exactly the same.

In PresetGoodsManagerStockActivity the title's right-hand action ("商品更新记录") is turned on with titleViewModel.rightVisible.set(0). That works only because View.VISIBLE happens to equal 0. Several files even carry comments saying "0 is View.VISIBLE" to explain this. In this file the fix is to pass View.VISIBLE and add the android.view.View import. The value stays the same, so the title bar should render exactly as it does now. I could keep the literal and add a comment, as other places do. But a named constant documents itself, and grep can find it.

The same cleanup applies elsewhere. The ObservableField defaults in PresetManagerViewModel move to VISIBLE, INVISIBLE and GONE. The == 0 checks in ProductsToBeConfirmedFragment and PublishPresetGoodsSaveActivity become View.VISIBLE, and their explanatory comments are trimmed. The dialog's setTitleVisibility(8) becomes View.GONE. This is a no-op refactor, so no new test is needed. The useful check is that each constant matches the literal it replaces. The FlexboxItemDecoration orientation change especially needs a look, since HORIZONTAL must really equal 1.